The inline video player's controls misbehave in several ways. Tapping the video to show the controls makes the list hide its labels, such as the time and view count, when they should stay visible alongside the controls. The fullscreen button sizes the player for the wrong state and for the screen before it turns, so fullscreen and returning from it give the wrong 16:9 size. After dragging the seek bar, the progress timer keeps counting from the old position. Each of these should behave correctly.

The fullscreen click handler reads the current state into `fullscreen`, probably from the button's tag. It sets the requested orientation and stores `!fullscreen` as the new tag, but then calls `setFullscreen(fullscreen)` with the old state. So the sizing is always one step behind. I'll pass `!fullscreen`. Inside `setFullscreen` there is a second problem. It measures `getScreenWidth` and `getScreenHeight` at call time, but the rotation only takes effect after this call, so those are the sides of the orientation being left. Instead of waiting for the rotation, I'll take both sides and choose by the target state. Fullscreen uses the longer side across and caps at the shorter. Otherwise it uses the shorter side across and caps at the longer. The existing 16:9 computation and its clamp then work unchanged. Coming back from fullscreen should give exactly the short side as width, and that side times 9/16 as height.

In the visibility code, just after the branch that makes the left and right buttons visible, the code calls `listener.onVisibilityChanged(false)`. That reports the controls as hidden at the moment they appear, so the host hides its labels. It should report `true`.

When seeking stops, `videoView.start()` resumes, but the progress timer still counts down what was left from the old position. I'll stop it, create it again, and start it before resuming.

A test should tap a playing video and check that the time and view-count labels are visible. It should also toggle fullscreen twice. The first toggle should give a width above the short side, and the second should give exactly short side by short side times 9/16.